The per-series display state class exposes its child view states under several overlapping names: getViewport, getViewerState with getViewerCount, getImageViewStates, addPane, and getImageReferences next to getEntries. Callers across the saved-view writer, the state applier and the capture code each use a different one. We want a single consistent vocabulary for frames and entries, so the code reads the same everywhere and the redundant names can be retired.

In this XML writer, every loop over a section's child view states already takes its bound from getCount() but fetches each element with getViewport(i). The same happens for the first-viewport lookup that chooses which display state feeds the Series element. Elsewhere the same idea goes by getViewerState/getViewerCount in StateApplier and addPane in ViewCapture. Nothing is broken, but the same collection has three or four names, and that invites mistakes. I am settling on getFrame(i), getFrames(), addFrame and getCount(), plus getEntries() for the references. Those are the names that already pair naturally with getCount() and getEntries().

Here the work is a straight rename at each call site. Each loop keeps its index bound, and the null checks on getReference() and getCaption() stay as they are. The writer never adds frames, so only the accessor changes. Before deleting the old accessors I still need to search the rest of the project for remaining callers. A test should write a saved view with several viewports per section and check that the XML matches the current output exactly, including the Series element chosen from frame 0.